In a together room's talking page, the mic, settings, share and close buttons do nothing when tapped. The room's own top bar is also missing its close, settings, share and mic actions. A user in a voice room can't toggle their mic, edit the room title, share the room or leave from those buttons. Each button should trigger the room's matching action. Mic should flip the mic state, settings should open the room settings panel, share should open the share panel, and close should ask for confirmation first. The room panels tests should cover this so it stays working.

The talking page binding wires its view pager adapter and routes the heat bars to the page's own click proxy. Its close, settings, share, mic and gift images never get a listener, so taps go nowhere. The room activity binding wires only the send button and gift image to TogetherRoomActivity.ClickProxy. Its close, settings, share and mic buttons are unhooked. The activity's click proxy probably already has onCloseClick, editRoomTitle, onShareClick, onMicClick and onGiftClick, so the actions exist and nothing calls them.

In the talking page I read mRoomClickProxy at click time rather than capturing it when bindings run. The proxy may be set after the bindings first execute, and a null check inside the lambda covers that. In the activity binding the existing pattern captures clickProxy and sets listeners only when it is non-null. I follow that for the top bar buttons so everything stays consistent. Routing the page's buttons to the room proxy rather than mTalkingClickProxy keeps one implementation of each action, since these are room-level jobs.

The test goes in RoomPanelsTest. It opens room 501, waits for the talking page, and records commonViewModel.isOpenMic. It then clicks micImage and asserts the value flipped. Settings must show RoomSettingFragment and share must show RoomShareCircleFragment. Close must show RoomConfirmFragment rather than leaving at once, matching the existing ask-first close test. The gift image is wired too, but the test doesn't click it. I'll update the class doc to mention the talking page's buttons.